When the network config service rewrites /etc/hosts, the manually maintained preserve section of the operational hosts file is lost. Hand-added host lines stay only if they survive outside that section. The section's contents should be carried over on every hosts write, both full config saves and host-table-only saves, so manual entries are kept.

The configuration writer builds its output in a fresh temporary root and writes the hosts file there with writeHosts. It keeps the manual preserve section from whatever hosts file already sits under its own root. That root is new and empty, so there is nothing to preserve, and the applied file drops the section. I'll copy the operational etc/hosts into the writer's root just before both writeHosts calls: the full-config save and the host-table-only path. This beats teaching the writer about the operational root. If no hosts file exists I skip the copy. An IOException is only logged, so the save still goes ahead, just without the section.

In the file-system service test, the old assertion wanted the saved host table to equal the set of just the entry. That's too strict once preserved lines come back. I'll check that the written etc/hosts holds the section with "10.1.1.1 manual.example.com manual", and relax the table check to contains(entry).